Several API tests each fetch a path and parse the JSON response on their own. Some do it through a private helper, and one test builds a fresh ObjectMapper inline. The test code should have one shared way to GET a path as JSON, so the duplicated parsing goes away and the tests read the same way.

Today DeclarativeAutoscalerControllerTest builds a new ObjectMapper inline and parses the body of http("GET", "/clusters", null) inside its clusters() loop. AutoscalerTest and ClusterResourcesTest each keep a private static get(path) that does the same parse. ClusterResourcesTest uses a class-level JSON mapper, while AutoscalerTest creates a new mapper on every call. The logic is identical three times, and nothing about it is specific to any one test. It belongs in TestService, next to the existing http helper. I'll add a public static get(path) there that returns JsonNode and uses one static ObjectMapper.

Each test then statically imports TestService.get and drops its own helper and its ObjectMapper import. ClusterResourcesTest also drops its JSON field and the JsonNode import it no longer needs. The controller test still iterates over JsonNode, so it keeps that import, and http stays imported where other calls use it. A private get in a test would shadow the new static import, so all copies go together. Behaviour stays the same: the tests should keep passing unchanged.